Two helpers in the file utilities can leak file handles. If writing or copying fails partway, because of a full disk, a bad path or a read error, the streams that were opened are never closed. On a device that repeatedly hits these failures, descriptors pile up and later file operations may fail. Both methods should release every stream they open on every path, succeed or fail, while still returning the same true/false result and logging errors as they do today.

Right now `writeFileBytes` creates its `FileOutputStream` inside the try and closes it only after a successful `write`. If `write` throws, control jumps to the catch, the error is logged, and the stream stays open. `copyFile` has the same shape. Both `inStream` and `outStream` are locals inside the try, so the catch blocks for `FileNotFoundException` and `IOException` cannot reach them. If the output file cannot be opened after the input is already open, or the copy loop throws, nothing closes them. The cause is simply that each stream's lifetime is tied to reaching the end of the try.

I'll hoist the stream variables above the try, initialise them to null, and close them in a finally through one small private helper that takes a `Closeable`. The helper skips null, which covers the case where the constructor itself throws, and it logs a failure from `close` instead of throwing, so cleanup never hides the original error or changes the return value. Try-with-resources would be tidier, but I'm leaving it out because this is probably Android code that may need to run below API 19. I'm also keeping the existing `close` call inside the try in `writeFileBytes`, so `ok` is still set only after a clean close. The second close in finally should do nothing on a `FileOutputStream` that is already closed. In `copyFile` I close the input first, then the output. Tests should check that both methods still return true on success and false on failure. They should also check that a failure partway through, such as an unwritable destination in `copyFile`, leaves no stream open.